Across the adapters and image loaders, Glide image-loading chains are wrapped in redundant raw `RequestBuilder` casts, with an extra import just to support them. This clutters the code and loses generic typing. Each chain should read as a plain fluent call, and loading behaviour must not change.

In PersonalCenterActivityAdapter, the bind code loads `bean.getImg()` into `vh.photoView` by casting the result of `Glide.with(context).load(...).fitCenter()` to a raw `RequestBuilder` before calling `into`. The same pattern appears in many adapters and in GlideImageLoader. In EditDataActivity and a few others the cast is doubled around `error(...)`. `fitCenter()` and `error()` probably already return a `RequestBuilder` of the right generic type, so the cast adds nothing. Worse, a raw type hides the type parameter and likely causes unchecked warnings. The `RequestBuilder` import exists only for this cast.

I drop the cast and its import so the call chains directly. I keep the fully qualified `com.bumptech.glide.Glide` as it is, to keep the edit small. The other files with the same cast get the identical cleanup. Since the calls and their order stay the same, a check only needs to confirm that the code compiles and images still load with fit-center scaling.